When a PDF merge fails, the app still opens the merge success screen and points it at the output path, even though the merge produced no usable document. A failed merge should instead close the progress dialog and show an error message.

Right now DelayedMergeLauncher, once the merge finishes, casts the finish callback to MergeActivity and always builds an Intent for MergeSuccessActivity with the absolute path of viewModel.outputFile. saveMerge catches any exception from saveDocument and only prints the stack trace. It then posts -1 to progress whether the save worked or not, so the launcher has no way to tell a failure from a success. A partly written file may also remain on disk.

I don't want to add a separate result flag to the view model. I'll make the failure path in saveMerge delete outputFile. The launcher can then check outputFile.exists() before starting the success screen. If the file is missing, it dismisses the ProgressDialog, shows a toast with R.string.error, and returns from the let block. One caveat: if deleting the file also fails, a broken file stays behind and looks like a success. I still need to confirm that no other caller expects outputFile to survive an error. A test should check two things: a thrown saveDocument leads to the toast and no MergeSuccessActivity, and a good save still launches the success screen with the path extra.